Event posting and subscription are split across several look-alike bus wrappers (EventHub, EventDispatcher, c_2), and RefreshEvent is imported from several different packages. Posts from one part of the app may never reach subscribers registered elsewhere, such as this popup listening for refresh and expert updates. Everything should share one bus and one RefreshEvent type so events are delivered reliably.

This popup registers itself on EventHub.getDefault() in its constructor and unregisters only in dismiss(). It imports RefreshEvent from the refresh package. Its handlers carry greenrobot's @Subscribe(threadMode = ThreadMode.MAIN) annotation, which suggests the wrappers sit on top of greenrobot or copy it. Other classes post through EventHub.getInstance(), EventDispatcher.getInstance(), or c_2.c().j(...), and they import RefreshEvent from app.message, payevent, event, or refreshevent. If those wrappers are separate buses, or those RefreshEvent classes are separate types, a post from one side does not reach a subscriber on the other.

Rather than pick one wrapper and funnel everything through it, I am using org.greenrobot.eventbus.EventBus.getDefault() directly everywhere, and app.event.RefreshEvent as the single refresh type. The constructor-register and dismiss-unregister timing stays the same, so a popup that is built but never dismissed still leaks its registration. The other posting and subscribing classes need the same swap. A test should post an app.event.RefreshEvent from a payment consumer and check that a registered subscriber receives it.